In BaseViewContainer, the field that forwards resume, pause and multi-window changes to the banner ad is named `analyticsTracker`. The name is misleading. The field has nothing to do with analytics. It starts as a no-op lifecycle listener, and once a banner is set up it holds a `LifecycleAdapter` wrapping the ad holder. Anyone reading the class could assume it reports tracking events. I want the field and its comment renamed to describe what it really does, with no change in behavior.

Right now `BaseViewContainer` keeps a `LifecycleListener` field called `analyticsTracker`. The constructor sets it to a `NoOpLifecycleListener`. `initBannerAd` replaces it with a `LifecycleAdapter` built from `getActivity()` and the new `BannerAd` holder. `resume()` calls its `onResume`, `pause()` calls `onPause`, and `setMultiWindowMode` calls `setPaused`. So its whole job is to pass container lifecycle events to the banner ad, and "analytics" gives the wrong idea. I'll rename it to `bannerLifecycle`, since that pairs naturally with `adHolder`. I'll also fix the constructor comment so it talks about a no-op lifecycle listener instead of a "tracker".

This is purely a rename. The field is private, so the only references are the ones in this class: the declaration, the constructor, `resume`, `pause`, `setMultiWindowMode` and `initBannerAd`. No subclass or other file can touch it. The state checks, the `lifecycleState` values, and the order of assignment in `initBannerAd` all stay exactly as they are. I considered going further, for example folding the listener into the ad holder. That would change structure, and all I'm fixing is a misleading name. No new test is needed. The existing lifecycle tests should keep passing as they are, including the one that resume and pause after `initBannerAd` reach the adapter.